The view-binding inflate methods take a boolean parameter called z2 or z, and their doc comments refer to it by that name. Readers cannot tell what it controls. The parameter should have a descriptive name across all binding classes so that callers and reviewers know it decides whether the view is attached to the parent.

In DynamicCardAnnouncementsBinding.inflate, the layout is always inflated with attachToRoot false. The boolean z2 only decides whether the result is then added to viewGroup by hand. The doc comment says viewGroup must be non-null when z2 is true, which is correct but tells the reader nothing unless they already know what z2 means. The same opaque name appears in many sibling binding classes, sometimes as z and sometimes as z2. I want one name everywhere, attachToParent, in both the signature and the comment. That keeps the classes consistent and avoids confusion with the inflater's own attachToRoot argument.

This is a rename only. Behaviour does not change: the view is still inflated detached, addView still runs only when the flag is true, and bind still receives the layout root. Java parameter names are not part of the call signature, so callers need no edits. A compile check is enough, and no new test is needed.